The tab-switch handlers on the calendar and books screens do not all reach the shared skin/tab state the same way. Each one names the state object and its accessors differently. They should all read and store the selected skin through one consistent getSkinType/setSkinType contract. Then switching tabs behaves the same everywhere.

Today CalendarTabSwitchListener reads the current skin through activity.accountManager.getSkinType(). It returns early when tabIndex already matches. Otherwise it calls setSkinType, starts MainActivity with "twodime" set to "true", and finishes. The sibling listeners reach the same kind of state through differently named fields and methods, such as getSelectedTab, getCurrentTab and selectTab. I am aligning all of them on getSkinType/setSkinType. That is the accessor pair MBooksAddEvent already uses for the skin in onCreate, and the other listeners are being moved onto it too.

In this listener the accessors are already right. Only the field changes, from accountManager to manager, so the owning calendar activity has to expose a field named manager. That field probably holds the AppState singleton, which I still need to confirm. I keep the behaviour as it is: an early return when the index matches, and the state stored before MainActivity starts. A test should check both. Tapping the current tab should start no activity. Tapping another tab should update getSkinType and start MainActivity with the "twodime" extra.